The type that graphics-layer callbacks cast their argument to is named GraphicsLayerScope, but that name no longer fits what the object is: a set of layer properties. DialRotationEffect and many sibling callbacks still use the old name. All of them should refer to the type consistently by its new name, GraphicsLayerProperties, so the codebase reads coherently and compiles against the renamed type.

DialRotationEffect is a Function1 whose invoke switches on caseId. In case 0 it casts its argument to GraphicsLayerScope, sets v to -45 and later sets x from an AnimatedValue through FloatStateReader. In the default branch it casts the same way and sets v from radius, then reads clockwise. The logic is fine. The problem is only the type name: the layer object is being renamed to GraphicsLayerProperties, and every cast and local declaration has to follow. The class doc comment names the type too, so I update it to match.

I keep every method call (v, x and the others) and the variable names like scrollScope exactly as they are. Renaming those would spread the change well beyond the type. The same mechanical swap is needed in PreprocessCallback, SwitchFunction2, CallbackAdapter3, ToolbarCallback, FloatOpFunction and probably other callbacks. AppDoctorUtils.setDimension's parameter type probably needs a look as well. No behaviour should change, so a build plus the existing layer-animation tests should be enough to confirm each case still sets the same values.